In the point-reading text screen, once the fragment's view is torn down and built again, for example when it is detached and reattached, pressing play no longer highlights the line being read. The text stays plain while audio plays. This needs to work the same as on first open, so the current line shows the highlight colour after the view returns. Two smaller faults sit nearby. Scrolling to a line below the visible area sometimes stops short of putting it at the top. The downloaded lyric file's stream is never closed after parsing.

The main fault is in onDestroyView. It calls removeCallbacksAndMessages(null) and then sets handler to null. The old doc comment says this turns startHighlight and stopPlayback into no-ops. The fragment instance survives a detach/attach, so when its view is recreated the handler is still null and highlighting never starts. Dropping pending callbacks is all that teardown needs. The handler itself should stay, so a recreated view can poll and highlight once playback starts again. Whether handleMessage copes with a missing player, as the old comment warns, still needs a look, though with callbacks cleared nothing should be queued. A test should set up the activity, detach and reattach the fragment in R.id.fl_container, settle, click R.id.fab, let playback run, and assert that the current row in R.id.recyview_text_read carries the highlight colour 0xFFE8590C. The current row is 0 or 1, depending on whether the player is before 2000 ms.

The second fault is in RecyclerViewListener.onScrolled. It clears pendingScroll on the first scroll event whatever happens. If scrollTargetPosition is not yet among the laid-out children at that moment, the alignment is skipped and never retried. I want the flag cleared only inside the in-range branch, just before scrolling by the child's top. Then later scroll events can finish the job. The scrollBy or smoothScrollBy call itself fires onScrolled again, but by then the flag is already false, so it cannot loop. I'll update the doc comment to match.

Last, onSuccess passes new FileInputStream(file2) straight into LrcParser.parse and never closes it. Opening the stream in a try-with-resources header closes it on both success and exception. The existing catch blocks still apply, and the parse call just takes the named stream.